Setting up remote config defaults hides real problems. If Firebase is not initialised, or anything else goes wrong while wiring up remote config, the error is caught and only logged at debug level. The app then quietly runs on hard-coded defaults. Such setup mistakes should surface immediately instead of passing unnoticed.

Right now setupDefaultRemoteConfigValues first applies the local defaults through applyPaymentConstants. It then wraps FirebaseRemoteConfig.getInstance(), setDefaultsAsync and fetchAndActivate in a try that catches every RuntimeException and logs it with Timber.d. The comment says the catch exists for a process where FirebaseApp is not initialised. But the catch is broad enough to swallow any synchronous failure in that block. A missing or broken Firebase setup looks exactly like a normal run that just keeps the defaults. I could narrow the catch to the exception type an uninitialised FirebaseApp throws. That would still hide the same misconfiguration, so I'd rather drop the try entirely and let it propagate.

Fetch failures are asynchronous and already go through addOnFailureListener, so a network or fetch problem stays non-fatal and the defaults remain applied. The risk is callers running in processes where FirebaseApp is probably not initialised. I still need to check where this method is called, so that it only runs where Firebase is set up.

A test should pin down three things. The defaults are applied before remote config is touched. A failed fetch does not throw. Calling the method without an initialised FirebaseApp now fails instead of returning silently.